The search screen's recent-search handling refers to the binding view `recentSearch`, which doesn't match the search layout's current view IDs. The recent-search list needs to show and hide correctly again, so that users see their stored queries when the search box is empty.

RecentSearchObserver casts fragment.binding to FragmentSearchNewsBinding. When stored searches exist and the query is null or empty, it makes `recentSearch` visible, brings it to the front and replaces the adapter's list. Otherwise it sets `recentSearch` to GONE. The layout's recent-search container is probably now exposed as `linearLayout`. SearchNewsCallback is also moving to `linearLayout`, `recyclerView` and `searchInput`. So the observer would no longer compile against the generated binding.

The fix is to point all three references at `linearLayout` and leave the logic alone. That keeps the observer in step with SearchNewsCallback, which also toggles the same container. I'd rather not rename the view back in the layout, since other code is already moving to the new IDs. I still need to check that `linearLayout` really is the container holding the recent-search list, and not some other layout. A test should pin down that the container is visible with an empty query and stored searches, and gone once a query is entered.